Several places in the code pass bare numeric literals to Android APIs: 0 as the shared-preferences mode, -1 as the value of a layout rule, and 14 as an SDK level. These should use the framework's named constants so the intent is readable and lint stops flagging magic numbers.

In this class, insertGlobalResultData and the leaderboard-reading method both open the "com.talrator." + app ID preferences with getSharedPreferences(..., 0). The literal 0 is the same value as Context.MODE_PRIVATE, so nothing changes at runtime. Only readability changes: someone reading the code has to know what 0 means. I could leave a comment next to the literal, but the framework already provides the constant, so using it is clearer than explaining a number. Context must be imported in this file if it isn't already; I still need to check.

The same cleanup applies to the other files. The billing helper uses the "MySDK" prefs with mode 0. Several RelativeLayout rules use -1 where RelativeLayout.TRUE is meant. An SDK_INT < 14 check should become ICE_CREAM_SANDWICH, which compares exactly as before. All of these values are identical to what they replace, so behavior does not change. A test would only need to confirm that the stored leaderboard fetch time still reads back under the same prefs name.